The short review pop-up is not tracked in analytics. We can't tell when it is shown, when a customer picks a star rating, or when they dismiss it. These events should be reported alongside the existing meet-me-again pop-up event. Each should carry the business, the booking and the chosen stars when there are any.

Today the analytics resolver has only one pop-up notification event, reportShowMeetMeAgain, which the real resolver sends to Firebase. The short review pop-up has nothing. I'm adding three calls to the AnalyticsResolver interface: show, select stars and dismiss. Each takes the ShortReviewPopUpNotification and a nullable stars value, since a rating may not be chosen yet when the pop-up opens or is dismissed. The real resolver builds one shared property map so the three events can't drift apart. The map holds the business id through BasicAnalyticsUtils, the prefixed booking id, and "Stars" only when stars is non-null. Each event goes to Firebase, like meet-me-again.

Because the interface grows, every implementation has to follow. That includes this mock resolver, which gets empty overrides plus the ShortReviewPopUpNotification import so it keeps compiling. The new Event constants and the UI call sites still need to be wired up elsewhere. A test of the real resolver should check that "Stars" is left out of the properties when it is null. It should also check that the booking id carries its prefix and that each method sends its own event.